Several places in the app use meaningless local and parameter names such as strArray2, s1, str2 and jSONObject1. In the ask-question list fragment, the second Mixpanel entry array should be named after what it records, the screen-display event. Behaviour must stay the same, and the code should be easier to read and maintain.

In AskQuestionListFragment's click handling, when the ask-question button is used from My Question List, two Mixpanel entries are sent. The first is strArray, which holds the clicked-button type. The second is strArray2, which holds the Display_Select_Doctor_Screen type plus a "context" of "ASKQUESTIONS". Both go through ContinuousCareHome.instance.setMixPanelEntry. The name strArray2 says only that it is a second array. I'll rename it to screenEntry, since it logs a screen display. I'm leaving strArray as it is, because renaming both would widen the change without making it clearer. The array contents and the order of the calls stay the same.

This is the same kind of cleanup happening in other classes: AccountVerifyDialog, DetailTextWatcher, FileUploadResponseListener, QuestionPriceCallback and AppointmentResponseListener. The variable is local, so nothing outside the fragment refers to it. A test only needs to confirm that the same two Mixpanel entries are still sent, with the same keys and values, in the same order.